The free-for-all mode still reaches its player slots through the world's slot table, which the codebase is moving away from in favour of the client state. The kill leader and the scores should come from the same player records the rest of the game uses, so that everything agrees on who is playing.

FreeForAllMode goes through getGame().getWorld().getSlotTable() twice. It walks getAll() when it compares each slot's kills against the leader's, and it calls getSlot(leaderId) in onRoundBegin to resolve the leader id read off the packet. Other code, such as the homing missile, Config and ExplosionDrone, now gets players and units from getClientState(), and it looks as though the world no longer owns the slot list. I will point both uses at getClientState(): getPlayers() for the loop and getPlayerSlot(leaderId) for the lookup. A leaner path through the world's slots might still exist, but I don't want two sources of truth.

In onRoundBegin the leader id still has to be read before super.onRoundBegin, so the wire order stays as it is. I should check that getPlayers() returns PlayerSlot items, because the loop casts to them. I also need to check how getPlayerSlot handles an unknown id compared with the old getSlot, since the leader can be absent at round start. A test should decode a round-begin packet and get back the right leader, and check that leader tracking still picks the player with the most kills.